The password-reset-by-SMS screen tags its two requests with bare numbers: 20 for asking for the SMS code and 21 for submitting the new password. It checks the same bare numbers when replies come back. Elsewhere in the app the same numbers mean different things. In one of the other forgot-password screens, 21 is the code-check request, not the reset. This makes the routing hard to read and easy to break. I want each request in this flow identified by a shared, named code so that sender and handler visibly agree. Behaviour must stay the same.

Right now getCode posts to the resetCaptcha endpoint with the literal 20, and submitNewPass posts to resetPwd with the literal 21. onHandleHttpResult then branches on those same literals. A 20 reply stores jsonCaptcha and starts the countdown. A 21 reply reads resultMsg and clears userInfoDao and the stored user. The class comment also describes the flow as "type 20" and "type 21". Nothing ties the number on the send side to the number on the receive side except that someone typed the same digits twice. Across screens the digits are overloaded. ForgetPassword2Activity also uses 21, but for checkResetCaptcha, and other activities use 14, 15, 16, 19 and 29 for unrelated requests.

I'll use ProtocolUtil.POST_URLRESETCAPTCHA and ProtocolUtil.POST_URLRESETPWD. ProtocolUtil already builds the request bodies, so keeping the request codes beside them makes sense, and the other screens are moving to the same scheme. I could instead add private constants in this activity, but then a code would still be defined once per screen. The values have to be compile-time constants, because some of the other activities use them as switch case labels. This file only compares with ==, but it should use the same definitions.

The routing must not change. The captcha reply must still fill jsonCaptcha before submitNewPass sends it, and the reset reply must still clear the stored user data. The class doc comment needs to name the constants instead of the numbers. A test should confirm that a reply tagged with the captcha code sets jsonCaptcha and shows the countdown. It should also confirm that a reply tagged with the reset code clears the user data, and that neither reply triggers the other branch.